When the flashlight MIDlet is paused and resumed, for example when the emulator window is minimized and restored, the lantern screen's menu comes back wrong. The old commands are still attached, the new ones are added alongside them, and the user sees duplicate entries. After a resume, the menu should show exactly the normal lantern commands. This should hold even after the user has visited the language screen and gone back.

Today telaLanterna creates the single Tela on its first call and reuses it afterwards. On reuse it removes only the language-screen commands (comandoPT, comandoEN, comandoES, comandoIT, comandoVoltar) and then calls criaComandosTelaLanterna, which replaces the command fields before they are re-added. That covers the path from the language screen back to the lantern. It misses the resume path. When startApp runs again, the lantern commands are still attached to tela, so the fresh ones pile up next to the old ones. Also, if telaIdioma has never run, the language command fields are probably still null. I would rather not pass null to removeCommand, so I guard that group with a check on comandoPT.

The fix is to also remove the current lantern commands (comandoSair, the colour commands, comandoIdioma, comandoSobre) before they are recreated. Order matters: the removal has to happen before criaComandosTelaLanterna overwrites the fields, or nothing would be left referencing the old instances. An alternative is to skip recreating commands on resume, but recreation is tied to the language choice, so clearing whatever is attached keeps the method uniform. The test should pause and resume through MIDletAccess and assert that the lantern labels are exactly as expected. It should then open "Idioma...", choose "Voltar...", pause and resume again, and assert the same labels.